The multi-purpose task object names its two slots after a handler factory and a looper, but most kinds store unrelated values there, so the names mislead readers. HandlerConfig's default setup must still produce the same default after those slots get neutral names.

Today the static initializer of HandlerConfig builds a MultiTask of kind 12. If its handlerFactory field is null, it sets a HandlerFactory(29). If its looper field is null, it sets the main Looper. It then casts both fields to build DEFAULT. Those field names describe only what kind 12 keeps. Other kinds probably store different things in the same two slots, so the names are wrong for them. I am moving MultiTask to neutral names, and this initializer has to follow. I am not keeping the old names or adding kind-specific accessors, because one generic pair fits every kind. Instead, I will note here in a comment that kind 12 keeps the factory in primary and the looper in secondary.

Behaviour stays the same. The null checks still keep any value the kind-12 constructor already sets, and the casts stay unchecked, so the mapping has to be right. Several classes in the project are named HandlerFactory, so I still need to check which one this file imports. Every other reader of the old MultiTask fields needs the same rename. A test should confirm that DEFAULT carries a HandlerFactory of kind 29 and the main looper.